The app's firmware update prompt has no test coverage. We need tests that check it end to end: the "Later" button postpones the prompt, a dismissed prompt comes back, "Update" opens the install, and a tester update is listed without a prompt. Today, under the test harness, nothing ever answers the update check.

AppStart keeps a map of Robolectric-built services, one set per application. It currently covers SHDeviceService, SHCentralService, SHDirectionService and SHLocationService, and deliverStartedServices hands started intents to them. The firmware check goes through Barracks' UpdateCheckService. That service is not in the list, so when the app starts it to check for an update, the intent is probably never delivered and no answer ever reaches MainActivity. The prompt tests would then wait forever.

The smallest fix is to add UpdateCheckService.class to the same Arrays.asList. It then gets built and fed intents exactly like the others, with no separate handling. On its own that is not enough. The check also needs something to answer it. MainScreen will run a loopback HttpServer, point the Barracks URL setting at it, and stop it in stop(). The server replies with a 204 when firmwareUpdate is null and otherwise with the version. The check is slower, so I'm raising the idleUntil cap from 200 to 500 iterations. The tests should pin down several things. "Later" stores a postponement about three days out and no new dialog appears. A cancelled prompt reappears. "Update" starts DFUActivity with the Available state. A BETA user gets the update listed in the drawer with no dialog.